The share text and the "rate this app" button still point to the market listing for the placeholder package id com.example.hearingtest. Users who follow the shared link or tap rate land on the wrong listing, or on none. Both should point to the app's real listing, net.ralbevio.hearingtest.

Two places hardcode the placeholder id com.example.hearingtest. The share button builds an EXTRA_TEXT that holds a market://details URI and then a web link under app_website, both for that id. The rate handler logs CheckPoint.DIFF_RESULTS_RATE and opens Uri.parse of the same market URI with ACTION_VIEW. So sharing and rating both send users to a listing that isn't ours.

I'll swap the id for net.ralbevio.hearingtest in all three string literals and leave the text layout, the logging and the chooser title alone. Pulling the id into a shared constant, or reading it from getPackageName(), would be sturdier, but it is a larger change than this fix needs. I'll keep it to the literals. Other activities or resources probably repeat the old id, so I still need to search for it. A check should confirm that the shared text and the rate URI both contain the new id.